Two tests check the language picked in Settings, and they sit in separate test classes. One checks that each pick relabels the restarted main screen. The other checks that Simplified Chinese survives a restart only by comparing locales, so it never looks at what is drawn. Merge the restart case into the label test. It should confirm that the last pick still shows its labels when a new process starts under an English system configuration.

Right now languagePickedInSettingsShowsTheLabelsInIt picks ZH_CN, ZH_TW and EN in that order. After each restart it reads the first child of R.id.show_floating and compares its text. StyleSettingsJobTest separately has languagePickedInSettingsHoldsAfterRestart. That test picks ZH_CN from the dialog, sets the qualifiers to "+en-rUS", and asserts that the relaunched MainActivity's configuration locale is Locale.SIMPLIFIED_CHINESE. A locale match does not prove the strings shown are Chinese, so I'll drop that test, along with the imports it alone needed: TextView, Locale and LanguageType. The case moves here and asserts on the label.

For the restart to mean anything, the last pick has to differ from the system locale I simulate. So I reorder the picks to ZH_TW, EN, ZH_CN, with the labels reordered to match, and Simplified Chinese ends up as the saved choice. Then I set "+en-rUS" and assert that the application's configuration reports "en". That way the test is known to start from an English system rather than one left in Chinese, and a relaunched main screen showing "悬浮截屏按钮" means the saved pick was re-applied. The label lookup is now needed in two places, so it becomes a small helper that still goes through StyleSettingsJobTest.shown. The old test's screenshot of the main screen after the language change goes away with it.